The spinner dialog sets its window background with a bare numeric 0, and another screen opens its shared preferences with a bare 0 mode. The code should state the meaning plainly, a transparent background and private mode, so readers need not decode magic numbers.

In SpinnerDialog.init the dialog window gets its background from new ColorDrawable(0). The value 0 in ARGB is fully transparent, so it already behaves correctly, but a reader has to know the colour packing to see that. I want to use Color.TRANSPARENT, which has the same value and adds only an import of android.graphics.Color. The rest of init, including the no-title feature request and the content view, stays as it is. I keep ColorDrawable rather than switching to some other drawable or a theme attribute, because the aim is readability, not a change in look.

The same cleanup fits the Registration activity, where getSharedPreferences("user", 0) becomes MODE_PRIVATE. That constant is also 0, so stored data stays where it is. Neither edit changes behaviour, so no new test is needed. A quick manual check that the dialog still shows with a transparent background is enough.